The question-page tests keep the back-button check in its own test, run against question 7. The same page setup is repeated for little gain. The back behaviour belongs with the other checks on a displayed question. It should be asserted there, so that one test covers the whole path of showing, searching and leaving a question page.

Right now PageShowsDecodedQuestionAndSearches opens question 8 through Show. It checks the decoded title, the class label and the content, and that button2 builds a search Url. BackEndsPage then opens question 7 separately, only to call onBackPressed. It expects a SecurityException and then checks isFinishing. That is a second page build for one assertion. I'd rather fold the back check into the display test, run it after the search click on the same page, and rename the test to PageShowsDecodedQuestionSearchesAndBackEnds so the name still says what it covers. The standalone BackEndsPage test goes away.

The try/fail/catch shape has to stay exactly as it is. The exception is probably how the test environment signals the back action, so the point to pin down is that finishing has started once back is pressed. The back check has to run last, because earlier assertions after it would be reading a finishing activity. The neighbouring previous/next tests on question 7 stay as they are.